The pairing bottom sheet no longer fits the shared bottom-sheet base class, which now takes its binding type as a parameter and exposes the dialog theme as a property. The sheet also leans on a few types whose meaning is unclear: the device adapter, scan entries, the held subscriptions and the error handler. It should build against the base class using the real adapter, scan result, binding and RxJava types. Separately, the BLE state handling should ask for scan permissions at most once per sheet, not again each time the state changes.

Right now `PairingBottomSheet` extends `BaseBottomSheetDialogFragment` with no type argument and overrides `getThemeResId()`. Its `inflateBinding()` returns a plain `ViewBinding`. It keeps its subscriptions in an `ArrayList<tp.c_2>` and passes `wp.a_2.e` as the error handler when it subscribes `BleStateHandler` to `BleClient.getStateObservable()` in resume. Those names are unclear, and the base class has moved on. Sibling sheets such as `RedeemBottomSheet`, `LeaderboardPickerSheet` and `AdmitBottomSheet` now pass a binding type and override `themeResId` as a property, so this sheet has to match that contract.

For the binding I want the real generated type, `PairingBottomsheetBinding`, as the type argument, and `inflateBinding()` should return it. The file already uses the name `LeaderboardListBinding`, and the adapter and scan entry are referred to as `ScanResultAdapter` and `BleScanEntry`. So I import the real types under those names: `BleDeviceAdapter`, the rxandroidble `ScanResult`, and the pairing binding. That way the rest of the file, including the `ScanResultAdapter.DeviceClickListener` interface and `scanResults`, keeps compiling without a rename sweep through code I am not otherwise touching. The other option is to rename every use, which is more churn for no change in behaviour. The alias is honest about the real type, and a later cleanup can drop it.

For subscriptions I type the list as `io.reactivex.disposables.Disposable`, because `isDisposed` and `dispose()` are exactly what `onPause` calls. As the error argument I pass `Functions.ON_ERROR_MISSING`. That keeps an unhandled error from the state stream reported instead of swallowed; the firmware dialog uses `Functions.ERROR_CONSUMER` in the same spot. I also rename the field to `rxDisposables`. This probably avoids a clash or confusion with a member in the reworked base class, though I still need to confirm that. Every use is local to resume and pause, so the rename is cheap.

The behaviour change is the permission prompt. `BleStateHandler` gets `this` and reacts to every state emission, so with no memory it can fire the permission launcher again and again. I add a public `permissionsRequested` flag, false by default, that the handler checks and sets. It lives on the fragment rather than in the handler because a new handler is created on every resume, so a flag inside it would reset each time. The fragment instance is the right scope: "once per sheet". A recreated fragment after a configuration change starts from false again and may ask once more. I accept that. `BleStateHandler` itself has to change to read and set the flag, and I still need to check that code.

The resume and pause pairing stays as it is. Resume subscribes before pushing `BleEvent.Cancelled`, so the handler sees the cancel. Pause disposes anything not yet disposed and clears the list, so repeated cycles don't pile up subscriptions.

Tests should pin down three things. After several resume and pause cycles, `rxDisposables` is empty after each pause and holds exactly one entry after each resume. `themeResId` resolves to `R.style.BottomSheetDialogTheme_Primary`. Several state emissions that would each trigger a permission request launch `permissionLauncher` only once for one sheet instance, while a fresh sheet starts with the flag unset.